In the custom time filter, picking a start date changes the stored start date at once, before any end date is accepted. If the end date is rejected with "结束时间不能小于开始时间", or the end picker is closed without a choice, the screen still shows the old "自定义" range. Later refreshes or page loads can then send the new start with the old end. The start date should change only when a valid end date is accepted. This applies here and on the other screens that share this two-step picker.

In this fragment, the start picker's onTimeSelect writes formatDate(date) straight into the startDate field and then calls endPicker.show(). The end picker parses startDate and rejects any end earlier than it. An equal date passes. Only on acceptance does it set days to -1, the label, endDate, page and the reload. So a rejected end date leaves days, endDate and the label alone, but startDate has already moved. If a custom range was active, days is still -1. Any later load that sends the range, probably a pull-to-refresh or load-more, would pair the new start with the previous end. The state shown on screen and the query it sends no longer match.

I want to hold the picked start in a separate field, pendingStartDate. The end picker compares against it, and only the accept branch copies it into startDate next to the endDate assignment, so the two always change together. I could instead save the old startDate and restore it in the reject branch. That would not cover the end picker being dismissed, which never reaches onTimeSelect. The end picker is only shown from the start picker's callback, so pendingStartDate is probably always set by the time it is parsed. The comparison itself stays the same, and equal days are still accepted. AllocationHistoryActivity, CheckVoucherActivity and ProductsInStockActivity use the same pattern and need the same fix. The comments that describe what the pickers store also need updating.

A test should set a custom range, pick a new start and then an earlier end. It should check that the toast appears, startDate and endDate keep their old values, and a refresh sends the old range. Picking an end on or after the start should update both fields and reload from page 1.